On the My Training screen, the selected tab is lost when the activity is recreated, for example on rotation, and the user is sent back to the default tab. The current tab should survive recreation. The sliding menu should also still highlight My Training after an active campaign is dropped.

Right now initTabs looks up the TabHost into a local variable. Nothing outside setup can reach it, so the activity never records which tab is showing. I'll make mTabHost a field and override onSaveInstanceState to store getCurrentTabTag() under the key "tab". initTabs already receives savedInstanceState. I still need to check that it reads "tab" back and calls setCurrentTabByTag, and that the field is declared. Saving the tag rather than an index keeps the state tied to the tab's identity, not its position. The saved value could be null if no tab exists yet, so the restore side should tolerate a missing or null tag.

Separately, when no usable campaign is found, the code calls updateSlidingMenu(1). That literal index is fragile. I'll pass R.string.main_menu_mytraining instead, which probably matches how updateSlidingMenu now identifies entries, but the other callers need a look. A test should rotate while on a non-default tab and confirm that tab is still selected afterwards.